The manifest parser class carries boilerplate: a multi-line Javadoc that only restates the expected XML shape, and an explicit empty public no-arg constructor that the compiler would generate anyway. Trim it so the class reads more compactly, with behaviour and public API unchanged.

The parser foecnatsni_2 implements the dezinorhcnys_2 parser interface from d3.esac_2. It declares an empty public no-arg constructor, and its Javadoc spreads a single example manifest over several lines. The constructor does nothing. Since the class declares no other constructor, the compiler supplies an implicit public no-arg one with the same accessibility. Any caller using new foecnatsni_2() or reflective instantiation therefore keeps working. I drop the constructor and fold the Javadoc into one line that still shows the Manifest/Stream/Track/Chunk layout and the Url template with track and time placeholders.

The edge case to watch is any other constructor that might be added to this class, now or later. The implicit default constructor only exists while no other constructor is declared, so I check there is none. The parse(Uri, InputStream) logic is untouched, so I need no new behavioural test. Existing parser tests that construct the class with no arguments should keep passing and serve as the check.